The State Calculus action misbehaves in three ways. Integer add, subtract and multiply can silently overflow and wrap to a wrong value. Taking a remainder with a zero second operand, in either integer or decimal mode, fails outright instead of being reported cleanly. Also, repairing the target value's integrity updates its name, type and default but never keeps those changes. The action should compute results without wraparound, log a clear divide-by-zero error and skip, and actually store the repaired value.

In the integer branch, `result` is an `int` and the sums, differences and products of `opInt1` and `opInt2` are done in int arithmetic. Large operands therefore wrap before anything downstream can see them. Widening `result` to `long` and casting the first operand to `long` makes the arithmetic happen in 64 bits. Casting only the assigned result would be too late, because the overflow would already have happened. How the long result is then stored or narrowed still needs a look in the code after the switch.

For kC 5, `opInt1 % opInt2` with a zero divisor throws an ArithmeticException. So does `BigDecimal.remainder` with a zero divisor. I add a guard in both branches that logs "Could not run the State Calculus action, cannot divide by zero" under "Actions" and returns, matching how an action should give up on bad input rather than crash. For the decimal branch I use `compareTo` with zero rather than `equals`, so scale differences like 0.00 still count as zero. The kC 4 path probably needs the same protection, and I should confirm whether it has it.

`fixIntegrityValue` copies the pretty name, type and default onto `v`. But `getValue` evidently hands back something that isn't persisted, so the fix is lost. Calling `setValue(v)` writes it back into kS1, and the doc comment should say so. Tests should cover add and multiply near Integer.MAX_VALUE, remainder by zero in both modes (no exception, error logged), and kS1 reflecting the repaired fields.